A module that imports only OID names such as enterprises from SNMPv2-SMI, for example one converted to SMIv1 and saved, loads back as SMIv2. It should stay SMIv1 unless it imports an SMIv2 keyword from there. The parser tests must keep passing under that rule and accept every base module name the repository knows.

In SMI2Java, any FROM SNMPv2-SMI outside a PIB sets the version to 2. A converted SMIv1 module can still take plain OID names from SNMPv2-SMI, so after a save and reload it counts as SMIv2. I am narrowing the rule so the version becomes 2 only if one of the imported names gets 0 from SMI.getKeyWordType(2, name), which I read as an SMIv2 keyword. The other choice is to drop SNMPv2-SMI as the signal altogether, but a real SMIv2 module has no other clear marker at that point.

Two things in SMIParserTest depend on this. lenientModeImportsWhatStrictModeMisses imports only enterprises from SNMPv2-SMI and probably needs to stay SMIv2. I will add Integer32 to its imports so it still counts as SMIv2 under the new rule. The test IMPORTER hard-codes three module names. It should accept the names in SMI.smiMIBs[0], smiMIBs[1] and pibMIBs[0], the way the repository does, since each probably lists more than one name. A repository test should check that a converted module reloads with SMI version 1 and produces the same SMIv1 text.